The helper that builds pending intents for notification clicks and action buttons has confusing parameter names. A generic "flags" parameter suggests any PendingIntent flags can be passed, when callers only choose mutability, and the extras parameter name repeats its context. Callers should read clearly, and the notification builder should use the clarified names.

Inside buildNotification, the content intent comes from notificationConfig.onClick?.getPendingIntent, called with getContext(), the notification id and pendingIntentExtras. Each action's intent is built with flags set to PendingIntent.FLAG_IMMUTABLE plus the same extras. The parameter really only picks mutability, so calling it "flags" invites callers to pass unrelated bits. I am renaming the helper's parameters elsewhere to a mutability-specific name and a plain extras name, so both call sites here must switch their named arguments or they stop compiling. Any other callers of getPendingIntent need the same update. The content-intent call passes no mutability value, so it keeps whatever default the helper has, which still needs a check.

While here, I am tidying the MessagingStyle block. It uses apply, so addMessage resolves against the implicit receiver while it.messages refers to the outer lambda's it. That mix is hard to read. Using also with a named style parameter makes the receiver explicit. Behaviour stays the same. A test should confirm that action intents are still immutable and that extras still arrive on both the content and action intents.